The ReturnButton helper stores its activity in a misspelled field, mAcivity. Together with other oddly named variables across the utility classes, this makes the code harder to read and search. The names should be corrected without changing any behaviour.

ReturnButton takes an Activity and keeps it in a private field named mAcivity. The constructor uses that field to find the text_return_old TextView, make it visible, and attach a click listener that calls finish() on the activity. The only problem is the typo. Search and review trip over it, and it clashes with the usual mActivity convention. Because the field is private, renaming it to mActivity only touches this class: the constructor's assignment and findViewById call, and the anonymous listener's finish() call. The public mTextReturn keeps its name, since outside code may probably use it.

The same cleanup fixes other naming slips that read badly. In CustomProgress, text_message becomes textMessage. In ShareUtils, the parameter Text becomes text. RamStar's aBD becomes star, and PlanComparator's P1 and P2 become p1 and p2. Every rename is local, so there is nothing new to test beyond checking that the project compiles and the back button still closes the activity.